TravelDestinationMapperFactory and the other Koin factory lambdas in this package do not compile. They refer to Scope, Lambda, Function2 and Intrinsics without importing them, and they take a ParametersHolder that the Koin version we build against probably does not provide. The definitions need to build and resolve against the Koin parameter type we actually use.

TravelDestinationMapperFactory is a Koin factory lambda. It extends Lambda, implements Function2, and its invoke casts the two untyped arguments to Scope and ParametersHolder before calling create. Create checks both arguments for null and then returns a new TravelDestinationMapper, ignoring both. The file has no import for Scope, Lambda, Function2, Intrinsics or the parameters type. On top of that, ParametersHolder is probably not the class this project's Koin version passes to definitions. I plan to use org.koin.core.parameter.DefinitionParameters and import Scope from org.koin.core.scope, plus the kotlin.jvm helper types. I am choosing that over adding a local ParametersHolder shim, because the invoke cast has to match whatever Koin actually hands over, or it throws ClassCastException.

The same fix applies to the sibling factories: RequestHandlerFactory, CsdRequestMapperFactory, CardDisplayFactoryDefinition, PaymentRepositoryFactory and CsdTokenMapperFactory. ViewModelFactory4 is the one that reads its parameters. It also uses the odd Scope2 and LambdaBase names, and it calls parametersHolder.a(), which needs to become get(0) to fetch the List. A test should resolve TravelDestinationMapper from a Koin module twice and get two distinct instances, and should build FlightSearchViewModel with a list parameter.